Playback code passes handler messages between the surface view, its layout, and the search fragment using bare numbers such as 2021, 2020, 2200 and 2203. Sender and receiver must agree on these by hand. We want named, shared message codes, so a mismatch or reuse is hard to introduce.

Right now VideoSurfaceViewPB sets msg.what to the literal 2021 when the first playback frame arrives (isFirstGetData) and sends it with arg1 set to nvrChannel. VideoSurfacePBRelativeLayout's currHandler switches on that same 2021 to set playStatue to IS_PLAYING. Nothing ties the two numbers together except coincidence. I'll point both ends at a constant in the common MessageCode class. I'll call it PLAY_BACK_DRAW_FIRST_BITMAP_SUCC, which describes the event rather than just its value.

The constant's value must stay 2021, unless every other sender and receiver of 2021 moves with it. That still needs a project-wide search. The sibling literals get the same treatment at the same time: 2200 and 2203 in the layout's handler, and 2020 in PlaybackSearchFragment. That leaves no half-converted switch. Handler case labels need compile-time constants, so these must be static final ints, not an enum. Behaviour should not change. A check that first-frame delivery still flips the layout to playing covers it.